The viewer's own camera preview always sits under the tabs, even in full-screen mode, where it ends up in the wrong place. It should move to the top of the screen in full screen and return under the tabs otherwise, including when the camera opens while already full screen.

Right now `processSmallVideoPosition` in `LiveTopFloatHolder` does not position anything. It only hides `idcHolder`, the open line list. Separately, `ReceiverLocalVideoHolder.onVideoCameraOpen` always sets the preview's `topMargin` to `getReceiveLocalVideoTop()`, whatever the UI mode. The full-screen bit is `(uiMode & 1) == 1`. So the preview's position depends on neither mode changes nor the current mode. I'll have `processSmallVideoPosition` pass the full-screen flag through `videoHolder` to the local video holder. That holder gets one layout method: top margin 0 in full screen, otherwise the tab offset. `onVideoCameraOpen` will reuse that method with `getUIMode()`, so both paths use one rule and can't drift apart.

The line list will no longer be closed from this method. I need to check whether anything else closes it on a layout change. `receiverLocalVideoHolder` must also be set before the first call. While I'm here, I'll drop the empty `initData` overrides across the holders, assuming `BaseHolder` no longer requires them; that still needs a check. A test should toggle full screen and check that the preview's top margin is 0 in full screen and the tab offset otherwise. It should also open the camera while already in full screen.